The card-game layout's binding exposes its change-level image view as `changeLevelIcon`, which does not follow the view-ID naming now being applied across layouts. The field and constructor parameter should be `ivChangeLevel`, so callers can reference it under the consistent name.

`CardGameBinding` holds a `ConstraintLayout` root and several views: the image views `changeLevelIcon`, `coinIcon` and `gameCardIcon`, and the text views `cardGameLevelText` and `coinCountText`. The field name follows the view ID in the layout. The ID is being renamed to `ivChangeLevel` in line with other bindings, such as `ivRecord` and `ivRules` in `RuleBarBinding` and `ivSvipLevel` in `TailLightBinding`. So the field, the constructor parameter and the assignment all need the new name. The type, `AppCompatImageView`, and the parameter order stay the same. `coinIcon` and `gameCardIcon` keep their names.

Beyond this file, the layout XML ID has to match. The binding's lookup code further down in the class probably references the ID and still needs a look. Every Kotlin or Java caller that reads `changeLevelIcon`, for example to set a click listener, must switch to `ivChangeLevel` or it will fail to compile. A build of the module is the real check. Beyond that, a quick test should confirm the level-change tap still works.